The team contacts picker shows duplicate rows after searching and then clearing the search. Once the search box is empty, contacts loaded afterwards, or a newly created contact, can appear twice. Rows also sometimes keep the contact text and avatar of a different contact when a row is reused for an entry that has no client contact. The list should show each contact exactly once whether or not a search has been run, and every row should show only its own data.

In performFiltering, an empty query sets filteredList to contacts itself, and the field is written from the filter's worker thread before publishResults runs. From then on, filteredList and contacts are the same list. The bulk-add method appends the new page to contacts and then to filteredList, so the page goes into the shared list twice. The single-model insert at position 0 has the same problem and puts the model in twice. Both follow from the aliasing. Writing the field from the worker thread also lets the adapter see a new list before notifyDataSetChanged.

I'll have performFiltering build its result in a local variable and hand it back only through FilterResults. publishResults probably assigns filteredList from those results already, and I still need to check that. The empty-query path still returns contacts itself, so the alias can still happen once results are published. Because of that, both mutation paths will skip filteredList whenever it is the same object as contacts. I prefer this identity check to copying contacts on an empty query, because publishResults casts the values to ArrayList and the comment relies on the shared instance. A test should clear the search, add a page and insert one model, then assert the item count and that there are no duplicates. It should also check that a non-empty filter still gets new items added.

In onBindViewHolder, only the branch that loads the client contact's display name sets contact_value and the avatar. A recycled holder keeps the old text and image. The new else branch clears the text and calls Glide clear on avatar_image_view, so no stale image request finishes into the reused view.